Several composable layout functions declare locals with types that the calls assigning them don't return. The applier is declared as `NodeApplier` and the current composition-local map as `LocalValueMap`. These do not match what `composer.getApplier()` and `composer.getCurrentCompositionLocalMap()` return, so the code won't compile against the Compose runtime. The goal is for these sources to type-check against the real `androidx.compose.runtime` API without changing how layout nodes are emitted. That unblocks the build across every screen that uses this pattern.

In `ComposableSwitchLambda`, the restart body reads the applier into a `NodeApplier` local before the layout calls, so a null applier can stop emission early. It then reads the current composition-local map into `LocalValueMap` locals twice, once for the outer layout node and once for the inner one. Those locals feed the usual node setup. The declared types don't match what the composer methods actually return: the runtime gives back an `Applier` and a `CompositionLocalMap`. Those names probably never resolve to anything the compiler accepts here, and that is why the file fails to type-check.

The fix I want is to declare these locals with the real runtime types, `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`, and import both. The other option would be to add casts or wrapper types named `NodeApplier` and `LocalValueMap`. That adds indirection for no benefit, and the code only reads and passes these values along.

The same pattern appears in `RecipeTopBar`, `SectionComposables3` and `AddressCardComponents`, so I'm correcting them together. Those files also have measure-policy locals whose declared types look wrong, and I'll widen them to `androidx.compose.ui.layout.MeasurePolicy`. In this file the `LayoutMeasurePolicy` locals stay as they are; I should still confirm that `BoxMeasurer.measurePolicy` returns a compatible type. Behaviour doesn't change, including the null-applier path that still ends in a throw. The meaningful check is that the module compiles and an existing UI test still renders the nested layout nodes.